The main menu screen class is hard to read and review. Several methods copy `this` into locals (`menu`, `self`) and reach every bubble array through them, one draw path copies the graphics reference into a throwaway local, and the menu item enabling code clears a flag bit with the bare constant -1073741825, which hides which bit is meant. I want this cleaned up so fields are used directly and the flag clearing reads as clearing the 0x40000000 bit. Menu behaviour, bubble animation and drawing must stay exactly as they are today.

Right now `tick` starts by assigning `MainMenuScreen menu = this` and then does all its bubble work through `menu.bubbleX`, `menu.bubbleY`, `menu.bubbleFrame`, `menu.bubbleDirection` and `menu.bubbleStartY`. That covers both the leaving branch, which pushes every bubble away from the target until all 32 are off screen, and the normal branch, which drifts bubbles sideways with a sine wobble and wraps them around the screen edges. The setup block further down declares its own `menu` alias to reset `bubbleFrame` to -1 and lay out the staggered rows. The draw method declares `self` twice, once on the `currentNode == 63` path and once on the layout path, and the second one also keeps `Graphics gfx = g` only to pass it to `drawMessage`.

None of these aliases do anything. The class is final, and every alias is set to `this` or `g` and never reassigned, so `menu.bubbleX[i]` and `bubbleX[i]` refer to the same array, and `self.drawBubbles()` calls the same method as `drawBubbles()`. The aliases only make the reader check that nothing else is bound to those names. I'll delete them and use the fields directly. Deleting the aliases is better than keeping `this.` everywhere, which would just add noise, and better than extracting helpers, which would change the structure of a refactor that should not change behaviour.

The flag code sets bit 0x40000000 on the entries in `items[11]` and then clears it on chosen entries with `&= -1073741825`. That number is `~0x40000000` written in decimal, so writing it as `~0x40000000` gives the same bits and makes clear that it undoes the `|= 0x40000000` a few lines earlier. I'll change the four places where it appears: entries 1, 5 and 4, and the `idx` branch. The `compareTo` conditions and the `nodes[11][2] = 0` line stay as they are. I'm not changing the other decimal constants, such as the panel colours passed to `Painter.drawPanel`. They are not part of this cleanup.

Edge cases are mostly about name resolution. Once the prefix is gone, a bare `bubbleX` could resolve to a local or parameter with the same name. In `tick` the locals are `dt`, `remainX`, `remainY`, `stepX`, `stepY`, `allOffscreen` and the loop index. In the setup block they are `forward`, `total`, `frame`, `spacingX`, `k`, `col`, `offset`, `rowY`, `steps` and `diff`. None of them shadow the bubble arrays, so each bare name still means the field. The speed values (`bubbleSpeed`, `bubbleSpeedX`, `bubbleSpeedY`) were already used without a prefix, so nothing changes there. For `drawMessage(g, 4)`, `g` is not assigned between the old alias and the call, so passing it directly is the same. I'll still check that `g` is the name I expect in that scope.

No other file needs to change. Everything touched is private to this method body or the field accesses inside this class, and the public signatures stay the same. The compiled output should be essentially the same apart from some removed local stores.

A test should fix behaviour, not structure. Starting from the row layout, running `tick` in both the normal and the leaving state should give the same `bubbleX` and `bubbleY` values as the current code, including the wrap to `-(bubbleSheet.widths[1] << 10)` and `Screen.width << 10` and the point where `allOffscreen` stays 1. For the menu flags, each combination of `Config.playerId`, `Config.registrationCode` and `Config.bestScores` should leave the same entries in `items[11]` with bit 0x40000000 set or cleared, and all other bits unchanged.